The treatment option row builds its accessibility label through a semantics lambda reference that no longer resolves under the name it uses, so the row's content description cannot be built. The row should again build its label from the shared presentation-layer label semantics helper, with the same behaviour as before.

In TreatmentOptionContent, the row's Modifier.semantics call sets mergeDescendants to false and caches its properties on composer.changed(enterAction). That cached value comes from SemanticsLabelLambda(enterAction, 4). The file has no import for that name, and the class probably lives in com.application.dairy.diary.osam.presentation under the name LabelSemanticsLambda. So the reference fails to resolve, or it points at a stale class.

I'll import LabelSemanticsLambda with an alias, LabelSemantics, and call it with the same arguments, enterAction and 4. The alias keeps the call short and reads well. I'm not renaming the shared class, because other callers may depend on its current name. The caching key and the merge setting stay the same. I still need to confirm that LabelSemanticsLambda's constructor takes (enterAction, Int) in that order. A test should check that the row's content description still comes from the enter action and is rebuilt only when enterAction changes.